When a screen finishes, the host passes its result to whatever screen sits directly below it, even if that screen never asked for a result. It also silently swallows NullPointerExceptions, hiding real bugs. Finishing a screen should simply tear it down, without this guessed result delivery.

The cleanup loop walks the stack from the top down. For each activity that is finishing but not yet destroyed, it calls deliverResult, then pause, stop and destroy, and removes the activity from the stack. deliverResult takes the activity at index - 1 and has its shadow call receiveResult with the finished activity's intent, result code and result intent. It wraps all of this in a catch for NullPointerException, on the assumption that Robolectric has no request code for that intent. The trouble is that the screen below is not necessarily the one that started the finished screen for a result. The broad catch also swallows any NullPointerException thrown from the receiving screen's own result-handling code, not only the missing-request-code case.

I could narrow the catch or try to track which screen asked for a result. But the host has no reliable record of callers, so I'll drop the delivery and the helper entirely. The teardown order and the service loop stay as they are. The shadowOf import may become unused, so I need to check that, and check whether any existing tests relied on results arriving this way. A test should confirm that finishing a screen above another destroys it and removes it from the stack, and that the lower screen receives no result from the host.